The cargo-posting flow has no end-to-end test yet, and a new test suite for it needs the same backend and screen helpers that the cargo board tests already use: reading the user's token, calling the API, opening the 货源 board, finding rows in lists, grabbing the latest popup and posting a cargo as another user. Those helpers are private to the cargo tests today, so they would have to be copied. Cargoes posted through the helper also carry no loading hours or weight. The helpers should be reusable by the posting tests, and helper-made cargoes should look like complete cargoes.

The cargo board test class already holds a small toolkit. cargoBoard shows the 货源 tab, moves its ViewPager to page 1 and returns that fragment's view. token reads "token" from SharedPref. api POSTs to the backend under the api.host system property with the token header. post saves a cargo as another user through saveCargo. text, find and popup read TextViews, look up a row in a list by the text of a child view, and wait for the latest showing dialog. All of these are private static, so a new DeliverGoodsTest that has to authenticate a cargo owner, pay for membership, press the board's send button and pick places in popups can't reach them.

I'll drop private and leave them package-private. Both classes sit in the same test package, so that is enough, and nothing outside the test tree is exposed. The other choice is to move the helpers up into AppTestBase. That is a bigger move and would mix cargo-specific knowledge, such as the 货源 tab and the saveCargo payload, into the shared base. For now the posting tests can call them as CargoTest.api, CargoTest.find and so on. If a third suite wants them, I can revisit.

The second part concerns post. The cargo it builds has no loadingHour and no weight. The posting screen is going to be exercised, including its edit path, which shows weight as "约N吨" only when it is non-empty. A cargo with the more complete shape a real owner would submit is more representative. So I'll add loadingHour "08:00-18:00" and weight "20". The existing board tests still match on packing as the marker, so the extra fields shouldn't disturb them. I'd still rerun CargoTest to confirm that nothing on the board changes, such as a row now showing a weight.

The new suite should pin down the full posting flow: picking province, city and district in the place popup, and choosing addresses on the map picker. Reopening a stored cargo for editing should also keep its start and end points, which the posting screen is being taught to restore from the stored "lat,lng" strings.